The ritual table recipe's serializer and type singletons are exposed under the unclear name `GF`. The botanical table recipe already uses `INSTANCE` for the same kind of singleton, so the ritual table stands out and reads as a typo. The ritual table's singletons should follow the `INSTANCE` convention so the recipe code reads the same across tables. Registration and behaviour must stay exactly as they are now.

RitualTableRecipe holds its Type and Serializer singletons in static fields named `GF`. `method_8119` returns `Serializer.GF`, `method_17716` returns `Type.GF`, and ModRecipes registers both singletons under `new class_2960("mysticalcrops", ...ID)`. The botanical table recipe already uses `INSTANCE`. The infusion table uses `INFUSION`, which I leave alone for now. The name `GF` carries no meaning, so I rename both fields to `INSTANCE` to match the botanical table.

This is a pure rename. The IDs (`botanical_ritual_table_craft`), the registries (`field_17598` and `field_17597`) and the objects themselves stay the same, so the registered recipe and type are identical. Every reference has to move in the same change or the build breaks. That means the two getters in RitualTableRecipe and the two registration calls in ModRecipes. Other classes such as the block entity, a screen handler or a recipe lookup probably reference `RitualTableRecipe.Type.GF` as well, so I still need to search the project for any remaining `GF` uses. There is no runtime behaviour to test beyond loading. A check should confirm that the ritual table recipe type and serializer still resolve under the same identifier and that existing recipes still match.